The wallet test helpers do not set the app up the way the real application does. Signed-in members have no pay password, and the default EventBus is never installed with the app's subscriber index. The session singleton is only cleared, never started again. The helper also writes the invitation code straight into login preferences, which the real login does not do. Because of this, balance, cash-out and transfer screens that need a pay password, event delivery or a live session cannot be tested honestly. The helpers should leave the app in the same state that start-up, login and the member centre would leave it.

Today `startApp()` sets up only the image loader and `WidgetUtils`. `signIn()` creates a member, writes code, user id, token and an "invitation" string into the login preferences, and clears `UserSession.instance` by reflection. It finds that class with `Class.forName` and ignores `ClassNotFoundException`. Then it calls `UserRepository.INSTANCE.loadSession`. A real sign-in never writes the invitation, because that comes from the member centre fetch. Nothing marks the member as having a pay password. The session is never re-created the way BaseApp's start-up thread does it, and activities that post or subscribe to events get a default EventBus with no subscriber index.

For the EventBus I plan to build it with `addIndex(new SubscriberIndex())` and `installDefaultEventBus()`. Installing a second time throws `EventBusException`, and `startApp()` runs for every test in the same JVM, so I catch that exception and treat it as "already installed once this run". That mirrors BaseApp, which installs once per process. Resetting EventBus by reflection is the other option, but it is more fragile, and one index-backed bus is what production uses.

For the pay password I give the store member a fixed `PAYWORD` that tests can type into the password grid. I also set the "payword" flag in preferences to 1, so screens treat the member as having one. I drop the "invitation" write. Then `InviteActivityTest` has to call `fetchUserInfo()` and wait until the preference appears, which exercises the real profile path. `UserSession` is now referenced directly, since the class is in the build. That removes the `ClassNotFoundException` branch. After clearing `instance` I call `UserSession.getInstance(app)`, so the singleton is bound to this test's application before `loadSession` runs.

Tests need to pin down three things. First, the balance screen shows the server balance and bills. Second, cash-out and transfer accept `PAYWORD` and change the store's wallet. Third, the invite screen shows the code only after the profile fetch has saved it. The new `BalanceTest` covers the first two, and the updated invite test covers the third. One thing still needs a look: whether any other tests relied on "invitation" being written at sign-in.